The string getters on the Coren072 record (getpago, gettipo_anuidade, getbloqueto, getatualizado_por, gettipo_divida) throw a NullPointerException when the underlying field is null. That happens, for example, when a nullable database column is loaded straight into the field. A null field should read as an empty string, the same way a cleared field does.

Today each getter compares the field to "" with ==. As the existing comment says, that is a reference comparison: only the "" literal from the initializer or LimpaVariavelCoren072 returns early, and every other value goes through trim(). A null field also reaches trim(), and that call throws. In the sibling Coren073, the comment says the loaders fill fields straight from the ResultSet and bypass the setters. That is probably true here as well, so a NULL column leaves a null field and the getter throws. I'll add a null check in front of the existing comparison so null returns "" too. I'll keep the == test rather than switching to isEmpty() or equals(), because the trimmed result for non-null values doesn't change either way and I want the change to stay minimal.

Coren073 gets the same treatment for its getters. Other record classes with the same pattern probably need a look too. A test should load or set each field to null and expect "" back. It should also confirm that a padded value still comes back trimmed, and that the cleared "" still returns "".